The bus horn (telolet) sound list misbehaves in several ways. If I tap a sound and then tap another before the first has loaded, both end up playing. Tapping the same row again while it is still loading starts a second copy. After a sound finishes, its row keeps showing the pause icon. Once the list scrolls and rows are reused, a row for a sound that is not downloaded can show a disabled "done" download button. A download whose total size is unknown can crash the progress display. Only one sound should ever play, the icons should match what is actually playing, and downloads should always work.

Right now the play listener in TeloletAdapter marks a row as playing only inside onPrepared. That is where isPlaying, currentPlayingViewHolder and currentlyPlayingPosition get set. During preparation nothing records the tap. A second tap on the same row still sees isPlaying false and creates another MediaPlayer. A tap on a different row finds currentPlayingViewHolder null, so nothing is stopped. The "stop the other row" check also compares getAdapterPosition() of two holders, and the stop branch reads the tapped holder's own isPlaying and mediaPlayer. Both of those are holder-local. After recycling, the holder showing the playing item need not be the one that owns the player.

My plan is to record the intent at the moment of the tap. I set isPlaying, currentPlayingViewHolder and currentlyPlayingPosition = dataPosition before prepareAsync, and I decide stop versus start by comparing currentlyPlayingPosition with dataPosition. That is the list index onBindViewHolder already uses to choose the icon. In the stop branch I release currentPlayingViewHolder.mediaPlayer rather than the tapped holder's field, because the player lives on the holder that started it. I could add a separate "preparing" flag alongside isPlaying instead. That adds state, though, and still leaves the holder-versus-item mismatch. One index compared by data position handles both problems.

Every tap creates a fresh MediaPlayer, so the current stop() and reset() in stopMediaPlayer leave each old player allocated and never reused. I will call release() in both stop paths. Release also works on a player that is still preparing, and then its onPrepared never fires. That matters now that a preparing player can be the current one. The javadoc on currentlyPlayingPosition and on stopMediaPlayer needs to say "started, may still be preparing" and "releases".

There are two more gaps. Nothing listens for completion, so I will add an OnCompletionListener that calls stopMediaPlayer, which puts the icon back to play and clears the tracking. Also, because tracking is now set before setDataSource, an IOException would leave a dead entry marked as playing. The catch therefore needs to call stopMediaPlayer as well.

The download button has a related recycling bug. The downloaded branch sets ic_done and disables the button. The other branch only attaches a listener, so a reused holder keeps the disabled done state. I will explicitly set ic_downloads and enable the button there. In onProgress, (bytesDownloaded * 100) / totalBytes divides by zero when the total is unknown and reported as 0. I will guard on totalBytes > 0 and show 0 otherwise. LaguAdapter has the same shapes and gets the same treatment. RadioAdapter's stop branch likewise should act on currentPlayingViewHolder's exoPlayer.

A test should tap one row and leave it preparing, then play a second and then a third. It should assert that the earlier players are in the END state and that their icons show play. Tapping the playing row again should put that player in END with the play icon. Binding a holder that showed a downloaded item to a position that is not downloaded should leave the download button enabled. Ideally a test also covers a zero total in onProgress and completion resetting the icon.